When SIP registration changes, the ongoing status notification keeps showing its old text. After a successful registration the notification should say "Registered", so users can see from the notification shade whether the phone can take calls without opening the app. The registration test should also check this.

Right now UAStateReceiver.onRegistrationState writes the code and message into App.app.registrationStatus and posts a RegistrationUpdated event. Nothing in that path refreshes the ongoing notification. It probably only gets rebuilt when something else triggers it, so it can lag behind the real state. The simplest fix is to call CommonNotificationsManager.getInstance(context).updateOngoingNotif(true) straight after the status is stored, so the notification reads the fresh message. I prefer this to having some subscriber to RegistrationUpdated refresh it. It keeps the refresh tied to the exact moment the status changes, and it works even if no UI is listening. I still need to check that updateOngoingNotif takes its text from registrationStatus and is safe to call from the SIP callback thread.

In SipCallsTest, after the existing assertions that registration succeeded, I look up the NotificationManager and wait, using SipRig.await, for the notification posted under CommonNotificationsManager.ONGOING_NOTIF_ID. It must exist and have EXTRA_TEXT equal to "Registered". I use await rather than an immediate assertion because the update may arrive asynchronously.